The application context no longer matches the settings and services the project windows and repository sessions now expect. Windows need shared window state, the stored display settings and the synchronizers of open windows, and each needs its own menu and tool-bar configuration. Repository sessions need the context to act as their Hg executable factory. The context still uses the old SSH config, repository-roots and repository-state accessors, and the update check sends the raw version string instead of the version users see. The context should provide all of this so the windows and sessions build and behave consistently.

Today `AppContext` implements `ServiceProvider` and `ApplicationServices` and wires the app's singletons in its constructor. It builds `AppPreferences` with no arguments and types `sshTransport` as `norterex.SshTransport`, though it assigns a `DefaultSshTransport`. It reads SSH data through `getSshConfig()`, and it gives `RepositoryOpener2` and `CommandRunner` the persistent tree's repository roots and the environment's repository states. The callers have moved on. `ProjectView` now asks `app.getState()` for a `ProjectWindowState` and takes its tree store from there. `RepoSession` takes a `HgExecutableFactory` and gets its preferences through `getPreferences2()`. So the context has to catch up, or those callers will not compile.

The core of the work is to make the context the single owner of what Git project windows share. I will add one `ProjectWindowState`, built from the environment, the `RepositoryOpener` workspace and a `GitWindowSettings`, and return it from `getState()`. It has to be created after `workspace` is assigned. Since it reads `workspace`, it goes right after the `RepositoryOpener` line. `getSettingsProvider()` is different: each window binds its own actions into its menus and tool bars, so it returns a fresh `GitWindowSettings` on every call. Caching one instance would let windows overwrite each other's bindings. A single `Synchronizers` instance is exposed as `getNotifier()`. `getHistory()` simply delegates to the persistent tree's display settings, so the date formats always come from the stored settings and never from a copy. The getter names don't read naturally, but I keep them because the interfaces the callers use probably expect them. That still needs checking against those interfaces.

To serve as the Hg executable factory, the context should only need to declare `HgExecutableFactory`, since it already has `createRepository(ProgressMonitor)`. I still need to confirm the interface's method signature matches. `createSessionTask` must now pass `remoteServices.getRepositoryRegistry()` where it passed `getHgContext()`, to match what `HgSettings` takes now.

The settings rename runs through several places. `SshConfig` and `getSshConfig()` become `SshSettings` and `getSshSettings()` in `createSession`, `createRepository` and `createOperation`. `RepositoryOpener2` now takes the repository settings. `CommandRunner` takes those settings plus the project store's repository settings. `AppPreferences` now takes the repository-settings defaults. It is built at the very top, before the fields are assigned, so it must read the `environment` constructor parameter and not the field. The parameter is non-null, so that works. I also narrow `sshTransport` and `getSshTransport()` to `DefaultSshTransport` so callers can use the concrete API. `factory` becomes a `ContextProvider`, and `fileMonitor` becomes a `PreferencesAction`. Any callers of the old `getSshTransport` type and of `AppCallback` still need a look.

In the update-check URL, `version=` should carry `getDisplayedVersion()` rather than `getVersionString()`, so the server sees the same version users do. The rest of the query, including the license type and OS name, stays as it is.

Tests should pin down the following. `getState()` returns the same instance on repeated calls, while `getSettingsProvider()` returns a distinct one each time. `getNotifier()` is stable. `getHistory()` reflects the persistent tree's display settings. The update-check URL carries the displayed version after `version=`. Constructing the context with a fully populated environment should also not throw. That catches any ordering mistake around `workspace` or the early preferences.